Applying the app's custom font through FontHelper gives callers no say in the text style, so a screen cannot ask for bold or normal text and probably ends up with whatever the helper picks. Callers should state the style they want when they set the font. On the streaming screen, the title, description, participation code label and field, and the continue button should keep showing plain, normal-weight text in the app font.

In StreamingFragment.onCreateView I set the app font on titleEditText, descriptionEditText, codeTextView, codeEditText and startButton with the two-argument FontHelper.setTypeface(activity, view). That form takes no style, so the helper has to decide the style by itself; probably it either forces one style or drops the style the view had, and no caller can ask for anything else. The fix I want is for FontHelper.setTypeface to take the style as a third argument, so each call site says what it means instead of relying on a hidden default. I would rather make every caller pass the style explicitly than keep an overload with an implied style, since an implied default is what hides the choice today.

For this fragment none of these views needs emphasis, so each of the five calls passes Typeface.NORMAL, which means importing android.graphics.Typeface here. The code field and its label are still styled even when they end up hidden for projects without participation codes, just as before. FontHelper's own signature and every other caller across the app have to move to the three-argument form, and each of those still needs a look to pick the right style. A test should check that after the fragment's view is created, these text views carry the app font with a normal style and not a bold one.